The home side-effect collector has drifted out of step with the rest of the main screen and no longer builds. It refers to a side-effect type, a purchase view model held lazily, a bottom-navigation binding field and screen-event names that are not what the activity, binding and event types use now. It also drags in an image-loading branch that the main screen does not need. Home events should again drive the main screen: image and tab events switch tabs and navigate, logo and signature events open their screens, and the text-to-art events set the tool's dirty flag before selecting that tab.

Today `HomeSideEffectCollector` is a `FlowCollector` that dispatches on `collectorKind`. Kind 0 casts the target to an `AtomicReference` and sets a `SessionConfigs`. Kind 1 casts it to coil's `AsyncImagePainter` and calls `updateState`. Any other kind treats the target as `MainActivity` and the value as a `HomeSideEffect`. It then branches on `ImgToImgEvent`, `BraraRelEvent` and `ScreenEvent`. The first two detach the nav listener, select a tab and navigate. `ScreenEvent` either navigates to the logo or signature destination or flips `dirty` on an `ImageToolViewModel` pulled out of `activity.purchaseViewModel.value`. `getFunctionDelegate` builds a function reference through an oddly named `kotlin.jvm.internal.a_2` helper, with the argument order that helper expects.

The trouble is that nothing around it matches anymore. Events on the main screen are typed as `UiEvent` from `app.main.ui`. The activity exposes its image tool model as `imageToolViewModel`, so the lazy-cast dance is not needed. The bottom navigation in the binding is `navView`. `ScreenEvent` names its cases `VARIANT_1` to `VARIANT_6`. The collector is also about to matter: `MainStartCoroutine` case 1 collects `mainViewModel.events` with `HomeSideEffectCollector(activity, 2)`, and `MainActivity.onCreate` now starts case 2, which runs case 1 under `repeatOnLifecycle(STARTED)`. So this code has to compile and behave correctly.

I'll retype the else branch to `UiEvent` and read `activity.imageToolViewModel` directly. I'll switch both tab branches and the text-to-art branches to `binding?.navView`. I'll keep the order inside each tab branch: detach the listener, select the tab, navigate, then reattach through `setupNavListener`. I'm dropping kind 1 and the coil import rather than keeping them, because the main screen has no painter to feed. Keeping the branch would tie this collector to an image library for no caller I know of. Before removing it I still need to look for anything constructing `HomeSideEffectCollector` with kind 1. With the branch gone, such a caller would fall into the else case and fail the `UiEvent` cast.

The `ScreenEvent` rename needs care, because the names no longer say what they mean. The logo screen goes under `VARIANT_1`, the signature screen under `VARIANT_2`, dirty=true plus the text-to-art tab under `VARIANT_3`, and dirty=false plus that tab under `VARIANT_6`. `VARIANT_4` and `VARIANT_5` stay no-ops. I have to check this mapping against the enum and its emitters, since swapping 3 and 6 would silently flip the dirty flag. The `when` must stay exhaustive so a new variant breaks the build instead of being ignored.

For `getFunctionDelegate` I'll use the standard `AdaptedFunctionReference`, which takes arity, then the bound receiver, owner class, name and JVM signature, then flags. I'll keep arity 2 and flags 4 as before. The `handleHomeSideEffect` signature string has to name `app/main/ui/UiEvent`, or the reference won't describe the real method. Equality between collectors depends on this delegate. That matters when flows compare collectors, so receiver and owner must be the right objects: the `AtomicReference` for kind 0 and the `MainActivity` otherwise.

A test should emit each `ScreenEvent` variant into a collector bound to a test activity. It should check the destination navigated to, or that nothing happens for variants 4 and 5. It should also check the value of `imageToolViewModel.dirty` and the selected `navView` item. For `ImgToImgEvent` and `BraraRelEvent` it should confirm the listener is back in place after the tab change. Kind 0 should still set the reference. Two collectors over the same target and kind should produce equal function delegates.